In the reader's catalog/bookmark panel, the header shows the current book's name, but its icon never shows the book's cover. The header should display the cover alongside the title, updated whenever the panel refreshes, so readers can recognize which book they are in.

Right now `refresh()` in `CatalogMarkFragment` returns early if the view binding is gone. If `ReaderStatus.hasBook` is true, it sets `binding.id.text` to the book name. It then applies the reader style to `binding.container` and refreshes the catalog and bookmark children. `binding.icon` is never touched, so it keeps whatever the layout provides. The project already has a `loadCover` extension that takes a cover value and a number that is probably a corner radius. Using it inside the same `hasBook` guard keeps the cover in step with the title. It also reuses the same placeholder and error handling other screens probably get, rather than writing image loading here by hand.

Because the call sits inside `refresh()`, it runs again on every refresh. A book change or style change then reloads the cover as well. When there is no book, the icon is left alone, just like the title. I should check how `loadCover` handles a null or empty `cover`. A test should confirm the icon loads the current book's cover after `refresh()` and is skipped when `hasBook` is false.